In the company job-type picker, tapping a left-hand industry loads its sub-industries on the right. The left name is recorded at the moment of the tap, before the list arrives. If someone taps two industries quickly, the slower reply can land last. The right list then shows one industry's rows while the returned label carries another's name. Also, picking a right row when the left list is empty can crash. The picker should always return a label that matches the rows on screen and should never crash.

Right now the click listener in leftAdapter calls getIndustrySend with the tapped industry's number and then sets leftName straight away. The reply's success callback clears rightAdapter and fills it with whatever comes back. Nothing ties a reply to the request that asked for it. With two taps in flight, leftName holds the last tap while the right list holds the last reply. Those can belong to different industries. When a right row is picked, leftName is joined with the right row's name with no separator, so the result can be wrong. The right list itself can also show stale rows from an earlier tap.

I'll keep track of the latest requested industry number in a field that getIndustrySend updates. The tapped name waits in a separate field until its reply comes in. In success, the callback compares its own captured industryNo with the latest requested one. If they differ, it drops the response without touching the adapter or the name. If they match, it applies the pending name to leftName and then swaps the rows. Dropping stale replies fixes both the label and the list. Cancelling the earlier subscription might be cleaner, but I'd have to check how applySchedulers and the subscriber manage disposal. A number check is simple and stands on its own. It needs the parameter to be final so the anonymous callback can capture it. One edge case stays: tapping the same industry twice sends two requests with the same number, so both replies are accepted. That is harmless because they carry the same name.

Separately, the fallback that uses leftAdapter.getItem(0) when leftName is empty should only run if getCount() is above zero. Otherwise it falls back to an empty string. A test should answer two requests out of order and check that the right list and the returned name both follow the last tap. Another test should pick a right row with an empty left list and check that it does not crash.